UnlinkPresenter subscribes to its observable through opaque internal helpers (k_2, with s10.f0_2 also imported). This makes the subscription hard to read and ties the presenter to unclear internal types. It should use the standard RxJava 3 subscription API and keep the same callbacks and disposal tracking.

Right now UnlinkPresenter builds a k_2 observer by hand from the DispatchingCallback and ConfigConsumer.IGNORE_ERRORS_DEFAULT. It subscribes that observer with observable.d(...) and passes the observer to addDisposables. The names k_2 and d are unclear, and the s10.f0_2 import looks unused. PairingPresenter is being moved off the same pattern onto plain Observable.subscribe(onNext, onError), so I'm doing the same here. The same onNext and onError consumers go in, and the returned Disposable is what gets registered. I keep the Objects.requireNonNull check on the callback as it is. I'm not replacing k_2 with some other hand-built observer, because subscribe already hands back a Disposable of the right type.

One difference is ordering. The observer used to exist before subscription. Now the disposable only exists once subscribe returns, and it is still added right afterwards, so tracking should be unchanged. Both old imports can go. I write the Disposable type fully qualified so no new import is needed. A test should check two things: callback 10 receives emissions, and disposing the presenter's disposables cancels the subscription.